A chapter-comment card of type "1" always shows its picture area and reads the first entry of the image list. When such a comment has no images, the card crashes instead of rendering. Type "1" cards with no pictures should show no picture area and display normally.

In the card's binding, a type of "1" makes mPicRelativeLayout visible and then calls imageItemArrayList.get(0) without any check. The comment above it states the assumption outright: type "1" relies on the list holding at least one item. When the data breaks that assumption and the list is empty, get(0) throws and the card cannot be drawn. The later null check on imageItem does not help, because the exception fires before it runs. I'll add an emptiness check to the same condition, so that type "1" with no images falls through to whatever path the other types take. That path probably hides the picture layout, but I still need to confirm it does, so no empty frame is left showing. I'll also update the comment to describe the new behaviour.

Guarding at this one point is enough. Adding a separate try/catch or a nested check would leave the layout visible with nothing in it. A null list would still fail, so I need to check whether the list can ever be null. A test should bind a type "1" item with an empty list and confirm there is no crash and the picture area is hidden. A second test should bind a type "1" item with one image and confirm the picture still shows.